The mapper classes do their null checks of arguments through an unclear helper, `g_2.e` from `k.m.b`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, and their behaviour should stay the same.

Today `BatteryModeMapper.a` calls `g_2.e` on the incoming object, cast to `g.m.b.n_2`, with the label "it". It calls it again on the stored `batteryMode` with the label "batteryMode". It then builds a fresh `BatteryScanFragment` and sets its `batteryMode`. The class comment describes the mode check only as the mode being "passed to g_2.e", which tells a reader nothing. The call pattern is a value plus the parameter name, so it is probably a non-null parameter check. Rather than rename or wrap `g_2`, I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, because it states the intent.

The same import and call appear in the other mappers in this group, such as `CardMapper` and `AlertMapper`, so each of them needs the same switch. I also need to check that `g_2.e` really throws on null in the same way before treating the swap as behaviour-preserving. A test should pin down two things: a null argument still throws, and a non-null one still returns a new fragment carrying the configured mode.